Three problems in the EMV wrapper. First, after a chip transaction, a magnetic swipe that asks for an online PIN without its own PAN gets a PIN block built with the previous chip card's PAN. A swipe should get no PIN block PAN unless it supplies one. Second, a card search made when the EMV service is unavailable gives the caller no usable error through the search callback. Third, the FTSDK debug log prints TLV values in full, card numbers included. Card data should stay out of the log.

Today `pan` in Emv is static. The field comment says a PAN captured in one transaction stays until a later onSendOut replaces it. When PinSeting carries no PAN, StartPinInput falls back to that static value. So after startEMV has seen a chip card's PAN, a later swipe, which never goes through onSendOut, gets the old card's PAN as formatPan. I want the PAN tied to the card of the current search, so I reset `pan` to null at the start of searchCard. That is the one place where a new card is known to begin. Clearing it at the end of a transaction would need a hook that does not reliably fire, for example when a flow is abandoned. I also update the field comment and the fallback comment in the PIN path.

In searchCard, `IEMV.Stub.asInterface(iServiceManager.getEmv())` returns null when the service hands back no binder, and the next call dereferences it. I check for null and call onSearchCardCallback.onError(-536674303). StartPinInput gets the same treatment: when the service manager is missing it currently returns silently, and it should report -536674303 to pinInputListener as well. Separately, the default `ret` in the method around line 1007 starts at -536674302 instead of 0, so a failure path no longer looks like success.

For logging, getTlvList and both getTLV overloads print the raw hex result. I change them to log only the length, with -1 when the result is null. The tests need to pin down three things. After a chip startEMV, a swipe search (card 8) followed by StartPinInput leaves formatPan null in the pin bundle. An ApiService whose getEmv returns null makes searchCard report exactly "card error -536674303". After setTLV, getTlvList and both getTLV overloads on tag 5A, no FTSDK log entry contains a slice of the PAN.